The light buttons ignore what the user saves in the light settings dialog. Every button shows the same name, whatever was last stored without a slot number or a literal numeric string. In one place every button also takes the same image. Each light button should show its own saved name and image, and an unset slot should default to the localized "Light" label followed by its index.

In two places in Main the code builds the LightButton array from Login.share. In both, the name is read from the key "LightControl_Name_" with no index appended. The default is the literal string "2131099803 " + i, which is a raw resource id written as text rather than the resolved string. The second place also reads the image from "LightControl_ImgPos_" without the index. The first place already appends i to the image key. The settings dialog saves per-slot keys like LightControl_Name_1 and LightControl_ImgPos_1, so the names and the second place's images never match what was saved.

The fix is to append i to the keys and to build the default from getString(R.string.Light) plus a space and the index, in both places, so the two stay consistent. imgPos indexes DialogLightSetting.imageMap, and the stored default of 0 stays valid. A test should set a name and image for one slot through the dialog, then refocus Main and check that that button shows the new text. It should also check that another slot keeps its own name and image.